In 我的红包, the "used" coupons tab shows each coupon's expiry deadline labelled as its use time, so users see the wrong date under "使用时间". It should show when the coupon was actually used. Separately, the Me tab's order counters (待评价, 待服务) need to match the reworked order states and fixture data, and the Me-tab test should check both of these.

The adapter in WodeHongbaoFragment chooses its label by tab. When `number` is not "1" it prints "有效期截止：" plus `endtime`. On tab "1", the used coupons, it prints "使用时间：" but still reads `endtime`, so the used tab only renames the expiry date. The used-coupon records should carry their own `time` value, so that branch should read `time`. That means the test fixture's used coupon needs a `time` that differs from its `endtime`; otherwise the test can't tell the two fields apart. One edge case: a used record without `time` would fail inside the adapter's try block, so I still need to check whether every used record the server returns has that field.

In MeTabTest, after tapping `tv_tab2` I'll wait until `page(hongbao, "1")` exists and its adapter has exactly one row. Then I'll assert that the row's `youxiaoqi_hongbao` reads "使用时间：2023-06-01 10:00:00". The same test asserts the counters. The order flow is changing alongside this: paying now moves an order to state "2" with an empty `store_id`, and the orders list grows to nine rows. Because of that, the Me tab's 待评价 and 待服务 counts probably change too. I'll wait for `daipingjia_wode` to read "2" and assert `daifuwu_wode` is "3", while `yiwancheng_wode` stays "1". The fixture and how it counts states still need checking to confirm these numbers.